In Ayadi_Veda_Andhra_Inches_T, the fields behind the Yoni result rows are named Y_Sanskrit and Y_English. Those names don't describe what the rows show. The first row is the Good/Bad Yoni verdict, and the second is the ruling deity of the direction (Eeshana, Indra, Agni and so on). The spinner handler also calls each selected item month1, though the entries are not months. These misleading names make the screen logic hard to follow and easy to wire up wrongly. I want names that say what each view holds, kept consistent with the sibling Ayadi_Veda_Andhra screens, with no change to what users see.

This activity keeps a TextView field for each row of the Yoni section. Y_Sanskrit is bound to textView31 and Y_English to textView33. In the sibling activities that share this layout pattern, textView31 gets "Good" or "Bad" in green or red for the Yoni itself. textView33 gets the dikpathi for the direction, such as "Eeshana" for North East or "Yama" for South. So the names probably come from an early plan where these rows held a Sanskrit term and an English gloss, and they no longer match the data. One comment in a sibling file has to explain that Y_Sanskrit is "the Yoni verdict", which shows the name is failing as documentation.

I'm renaming Y_Sanskrit to Y_Yoni_Result and Y_English to Y_Dikpathi. These fit the other field names already in use, such as Y_Result for the direction verdict and O_Dikpathi in the summary rows. That makes it plain which value feeds which summary line. The same rename goes into Ayadi_Veda_Andhra, Ayadi_Veda_Andhra_Inches and Ayadi_Veda_Andhra_T. All four screens then read alike, and a fix in one can be carried to the others without translating names. I considered renaming the layout ids (textView31, textView33) as well. That would reach into the XML and every activity that inflates it, for little gain, so the findViewById calls keep the same ids and only the Java side changes.

In this class the field declarations and the two findViewById assignments change. Every other reference to the two fields in this file has to follow, or the class won't compile. I'll check each setText and setTextColor call so that no use is left behind. I'll also check that the verdict goes to Y_Yoni_Result and the deity name to Y_Dikpathi, not swapped. A swap would compile cleanly and put "Indra" where "Good" belongs, so it needs to be read by hand.

The onItemSelected handler has one branch for each spinner position from 0 through 26. Each branch reads the selected entry into a local called month1 and shows the Telugu "మీరు ఎంచుకున్నారు: " toast with it. Any other position falls to the else branch with the "తప్పు ఎంపిక" short toast. The entries are nakshatra-style items, not months, so I'm renaming the local to item in every branch. The toast text, durations and branch conditions stay exactly as they are. Collapsing the 27 identical branches into one is tempting, but that is a separate change. For now I'm keeping the structure so this stays a pure rename.

On edge cases, the Yoni branches in the siblings note that values 0 and 8 both land on the Kaka/North East row. That mapping must come through the rename untouched. The only risk here is a missed or swapped reference, not a logic change. The else toast uses getApplicationContext() while the others use parent.getContext(). I'm leaving that as it is.

A test should pin down the visible output. For a fixed length and breadth input, textView31 should show the same verdict text and colour as before. textView33 should show the same dikpathi name, and textView35 the same direction. Choosing spinner positions 0 and 26 should still show the "మీరు ఎంచుకున్నారు: " toast with the entry text, so the boundary positions still work after the rename.